Several dialogs and the ad grid keep the screen-scaled base text size in fields named as if they held something else, such as `density`, `dialogWidth` or `cardWidth`. This misleads anyone reading or passing the value. The value should be named for what it is, a text size, and behaviour should stay the same.

The spinner adapter reads `host.density` and passes it to `setTextSize` with `COMPLEX_UNIT_PX` in both `getView` and `getDropDownView`. That name reads like a display density factor, but the host computes it as screen scale times `UiUtils.baseTextSize`, so it is already a pixel text size. `PriceTypeDialog` has the same value in `dialogWidth`, and `AdsGrid` has it in `cardWidth`, which it also multiplies by 0.8 for `textSize`. In each case the name suggests the wrong unit.

I am renaming, not changing any math. The host's field becomes `textSize`, and both adapter methods read that. `FilterDialog`'s field becomes `textSize` too, along with its `applyFont` call and the `TypefaceListAdapter` argument. `dialogWidth` becomes `textSize`. In `AdsGrid`, `cardWidth` becomes `baseSize`, because that class already has a `textSize` field for the smaller 0.8 value. The comment there needs updating as well. Every other place that reads the old names, probably including whatever class hosts this adapter, still needs a look. A test only needs to confirm that the spinner rows render at the same pixel size as before.